When GPS is switched off, the app should show its "GPS turned off" screen, reached from the dashboard widget. When GPS comes back on, that screen should close by itself. Today nothing makes sure the screen goes away once the provider is enabled again, so the user can be left looking at a stale warning. The GPS status test also only checks that provider switches are reported and that the signal state follows accuracy and age. It should cover the open-and-close behaviour as well, so it cannot regress quietly.

The existing test starts the main activity through MapTestSupport and reads the private gpsStatusObserver by reflection. It then checks that the signal state follows accuracy and age, ending in SIGNAL_OUTDATED. After that it turns GPS off and on and asserts that the listener heard "off" then "on". It never looks at what the user sees. Per the task, the GpsTurnedOffFragment can stay on top after GPS is re-enabled, because nothing closes it when availability returns. That screen closing itself is the behaviour I want.

The app probably already navigates through segues keyed by string resources, so I open the screen the way the dashboard widget does: I call segue with R.string.segue_widget_fragment_gps_turned_off on the current top screen. I don't fake the fragment transaction directly, because going through the segue exercises the real navigation path. MainScreen.top and MainScreen.idle come from the transition package. I still need to check that idle really drains pending transactions, so that the assert on GpsTurnedOffFragment isn't racing the fragment manager. The matching production work is in the GPS availability handling. When GPS becomes enabled and the top screen is GpsTurnedOffFragment, the app should navigate back. I still need to look at where that listener lives.

The test should pin down three things. With GPS disabled, the segue leaves GpsTurnedOffFragment on top. Right after setGps(true), it no longer is. The on/off events still arrive in order. I check the top screen immediately after re-enabling, with no wait, which assumes the close happens synchronously on the main looper under Robolectric. If the close turns out to be posted, I'd add an idle call. I rename the test so its name says it covers the screen as well as the signal.